The image view's public accessor for the logical content size is misspelled as "GetLocgicalSize". Every caller, including the document view's zoom calculation and the gesture listener's scroll clamping, has to repeat the typo. This makes the API hard to discover and easy to mistype. Please rename it to the correctly spelled GetLogicalSize everywhere, with no change in behaviour.

HImageView exposes its mLogicalSize through GetLocgicalSize, and the typo spreads into every caller. DocumentView uses it three times to set mfZoom, as logical width over bitmap width, before handing the bitmap on. HGestureListener reads it to get the size when a gesture starts, and again to centre content that is shorter than the view. I am renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one accessor, and the misspelled one would probably linger. Because this is a straight rename, every call site has to move in the same step or the build breaks. Other files change alongside, and I still need to search the whole project for any remaining GetLocgicalSize references.

Behaviour stays identical. The zoom math, the null-bitmap path that throws into the catch, and the centring arithmetic are all untouched. While in HImageView I am also dropping a redundant (float) cast in the auto-scroll step, since the product being cast is already a float. No new test is needed beyond the project compiling. Existing zoom and scroll behaviour should be unchanged.